On the home list tabs, scrolling to the end keeps asking for more once no rows are left, whether a later page comes back empty online or the list is offline. After a filter replaces a tab's list, one scroll to the end can ask for more than one page. The list should stop cleanly at its real end, with no duplicated rows.

Today the data callback in FraHomeListScreen creates a HomeListAdapter on the first delivery and hooks its load-more listener to the RecyclerView. When a filter drops that adapter and a new one is built, nothing removes the old adapter's hook from rv. Its scroll listener is probably still attached, so reaching the end fires it as well and more than one page is requested. Clearing rv's scroll listeners just before creating the new adapter leaves only the current hook.

Separately, setLoaded() runs after every delivery, so the adapter is ready to load again even when a later page brings nothing, and the next scroll asks again. The controllers will now hand an empty list for an empty later page, and on an offline later page they send an empty list rather than every cached row again. So here I call setLoaded() only when pageNumber is 1 or model is non-empty. An empty page 1 still resets the adapter. The tests should pin down three cases. A filtered tab of exactly twenty rows stays at twenty after scrolling to the end. An offline load-more adds no repeated card. A database that goes away leaves the shared handle open.